When batch-inserting contact groups and some names in the list are null, the returned group ids no longer line up with the names, and a trailing read can run past the batch results. Callers need one id, or null, per input name, in the same order.

After applyBatch, the loop walks i from 0 to nameCount and reads result[i].uri for each name. The comment promises that groupIdList matches the batch results, but callers use it against groupNameList. Null names probably get no insert operation, so the result array is shorter than nameCount. Every id after a null name then shifts onto the wrong name, and the last reads can index past the end of result. Whether null names really are skipped when the operations are built still needs a look.

I keep the loop over the name list so the output stays one entry per name. A null name adds null and skips ahead. A separate counter r advances through result only for real inserts. Inserts that return no uri still give null. The comment should describe this ordering. A test should mix null names at the start, middle and end, and check the list length and that each id sits at its name's position.